The "Reduce animation" setting does not cover the loading placeholders. While a shelf loads, its title bar and cards keep pulsing between dim and full brightness. Users who turn that setting on want less motion on screen, so with the setting enabled these placeholders should stay still at a steady, moderate brightness. With the setting off they should pulse exactly as they do now.

Right now shimmerAlpha always builds a rememberInfiniteTransition and animates a float from 0.4f to 1f with a 900 ms tween that repeats in reverse. Every loading placeholder for a shelf reads that value, so it pulses no matter what the user has chosen. The reduceAnimation flag lives in the app settings flow, ForteApp.instance.settings.settings. The artwork palette code is being updated the same way, so that its color tween snaps when the flag is on. I'll read the flag with collectAsState inside shimmerAlpha. That way toggling the setting recomposes the placeholders, and no caller has to pass the flag in.

When the flag is on I'll return a fixed 0.7f, which sits between the two ends of the pulse, so the placeholder is neither washed out nor too dim. The infinite transition is only created in the other branch. That makes it a conditional composable call, which is acceptable here: when the flag flips, Compose drops or creates that group and the transition restarts. Callers need no change, and this file needs only two imports, collectAsState and ForteApp. A test should check that with reduceAnimation true the alpha stays at 0.7f across frames, and that with it false the alpha still moves within the 0.4 to 1 range.